The getDirection helper inside the structure backup procedure returns the "facing" property value through a redundant cast to class_2350. This adds noise and compiler or IDE warnings, and it drifts from the other structure procedures that use the same helper. The direction lookup should read cleanly while behaving exactly as it does now.

Both anonymous getDirection helpers in this file fetch the "facing" property from the block state's state manager. When that property is a class_2753, bound to the pattern variable _dp, they read it with method_11654 and cast the result to class_2350. The pattern variable is already typed as class_2753, so the generic lookup probably yields class_2350 directly, and the cast adds nothing. I am dropping it rather than suppressing the warning, because the compiler then checks the type itself. If the value type were not class_2350, the build would fail, and that failure is the check I want. The axis branch stays as it is. There, the cast to class_2350.class_2351 on the class_2754 value is still needed before method_10169 builds a positive-direction result.

The same helper appears twice here, and both copies need the edit. The remove-structure procedure gets the same cleanup, including its raw class_2769 casts on _dp. Any other procedures that share this helper probably need a look too. Nothing should change at runtime. A test should confirm that rotation still resolves correctly for blocks with a facing property, blocks with only an axis property, and blocks with neither.